The Robolectric tests carry the same main-looper polling helpers twice: one copy in the plus tests' support class and another in the net tests' support class. Each copy waits up to 15 seconds for a condition or idles for a given time. Any change to how tests wait has to be made in both places, and the copies can drift apart. There should be one shared waiting helper that every test suite uses.

PlusTestSupport.waitFor runs the main looper in 20 ms steps while polling a Callable until it returns true or 15 seconds of wall-clock time pass. It treats an exception from the condition as "not ready yet". PlusTestSupport.idle pumps the looper in 10 ms steps for about the given real time. NetTestSupport has its own matching waitFor. Test classes such as PlusPluginsTest, SipKeyboardTest and MapPluginsTest call these through PlusTestSupport, so the waiting code is tied to a plus-specific harness. I'll move both helpers into one class, TestWaits, in cn.valbetor.tiny. That package is neither the plus nor the net support class's package, so each can import it without depending on the other.

The behaviour has to stay exactly the same: the 15-second limit, the 20 ms and 10 ms idle steps, swallowing exceptions while polling, and the "timed out waiting" assertion. With no change in timing, tests that pass now should still pass. Both support classes then drop their copies and the imports those copies needed, including Looper, Duration, Callable, assertTrue and shadowOf. They use static imports of TestWaits instead, so helpers like waitForScript and the net outcome wait keep compiling unchanged. Every caller that names PlusTestSupport.waitFor or PlusTestSupport.idle directly, in PlusPluginsTest and the keyboard and map tests, moves to TestWaits. Other callers in the tree probably exist and still need a search. There is no new behaviour to test; the existing suites passing is the check.